The invoice details screen still holds its HTTP client as the old `RequestSender` type and submits jobs through `send`. Other screens already use the client that `AppUtils.getHttpClient` returns. The screen should use that same client and submission call, so request handling stays consistent across the app.

InvoiceDatailsActivity stores the result of `AppUtils.getHttpClient(this)` in a field typed as `com.request.queue.core.RequestSender`. In onCreate it calls `send(new StatisticsJob(18))`. Sibling activities such as LocalMapActivity, MessageActivity and LoginActivity are moving to the `f_2` client type and its `addJob` method. AddrFilloutActivity already holds an `f_2` from `RequestDispatcher.getClient`. Left alone, this activity would be the odd one out, and it would probably stop compiling once the old type is gone. The name `f_2` is unclear, but it is what the rest of the code uses, so I match it. I won't add a wrapper.

I need to change the import, retype the `requestSender` field, and switch the statistics submission to `addJob`. I should check the rest of this file for any other `send` calls on `requestSender`. A check should confirm that opening the screen still queues exactly one StatisticsJob with id 18.